The triadic save dialog in TriadicClickListener identifies its animation style, background drawable, layout and views by hardcoded integer resource IDs. These numbers are opaque and can break silently whenever resources are regenerated. The dialog should reference its resources by their symbolic names so the code reads clearly and stays correct.

Today the triadic branch builds a Dialog and sets windowAnimations to the raw number 2132017444. It passes 2131230938, 2131558465 and 2131362209 to DialogUtils.setUpDialog, then looks up the title and the text field with 2131362212 and 2131362210. Nothing in the file says what these numbers mean. The values are compiled resource IDs, and they can shift whenever resources are added or reordered. If that happens, the lookups would quietly land on the wrong view, or on none at all.

The analogous branch in ClickListener already uses R.id.saveBtn, R.id.saveDialogTitle and R.id.editText with the same layout number, 2131558465. That tells me these numbers map to R.style.DialogAnimation, R.drawable.dialog_background, R.layout.saveinput, R.id.saveBtn, R.id.saveDialogTitle and R.id.editText. I'll import com.blogspot.calvotro.colorpalette.R and swap each literal for its symbol. The rest of the dialog stays as it is, including the "Triadic" title and the 11-character filter.

The same cleanup applies to the color picker and custom colors fragments, and probably to other files. A check should confirm that the triadic dialog still inflates and that its title and field are found, not null.